The push receiver, and the code around it, is harder to read than it needs to be. There are misspelled local names such as "notifactionId", unhelpful names like "getExtra", a redundant toString() on a value that is already a String, and temporary booleans that only copy a static flag before it is tested. The sharing dialog and the text-error helper have the same kind of problem with vague parameter names. The goal is a naming and readability cleanup across these classes that leaves behaviour exactly as it is. Logging, intents, extras and the app-alive check must keep working as they do now.

In the receiver, the notification-received branch reads EXTRA_NOTIFICATION_ID into a local spelled "notifactionId" and logs it. The bundle-printing helper walks json.keys() and calls toString() on each key, but the iterator is declared as Iterator<String>, so that call does nothing. Both the notification-opened path and processCustomMessage copy MyApplication.lifeLive into a local boolean, use it once in an if, and never touch it again. processCustomMessage also keeps the raw EXTRA_EXTRA string in a variable named "getExtra", which reads like a method call.

The fix is purely cosmetic. I rename the misspelled local to notificationId, rename getExtra to extra, drop the redundant toString(), and test MyApplication.lifeLive directly in the if. I could instead give the temporary boolean a clearer name, but it adds nothing: it is read right after it is assigned. The log message text stays the same, and so do the "title" extra and the URL lookup, so whatever reads the logs or the target activity sees nothing new.

The same pass covers related files. In TextErrorUtils, the int overload names its EditText "activityLoginAccount" and its resource id "Id", so both get clearer names and the doc comment is updated to match. In ShareDialog, the "int i" parameter of the platform callbacks becomes "action", the misspelled "sinaPlation" becomes "sinaPlatform", and the SMS intent drops its "m" prefix. I should check that the new name "intent" does not shadow or clash with another variable in that switch or method. Parameter renames on overridden methods do not affect callers.

None of this should change runtime behaviour, so the main check is that the project still compiles. If a test exists or is added, it should confirm that a notification-opened broadcast and a custom message still build an intent carrying the same title and URL when lifeLive is true. It should also confirm that the bundle dump still lists every JSON key and value.